Coupon screens each format a coupon's face value differently. Some call one formatting helper, others call another, and the unit lookups are inconsistent too. A discount or amount can therefore look different from list to detail page. All coupon screens should show the same value text.

In this coupon detail fragment, the price text comes from CouponView.formatFaceValue, which takes faceValue and promotionTypeCode. The fragment then adds "元" for FACE_VALUE and MONEY_OFF coupons and "折" for DISCOUNT coupons. The other coupon views are also spread across several helpers. CouponDetailFragment and CouponProductListFragment use formatFaceValue. MemberRightsDetailAdapter uses formatValue. CouponAdapter uses getUnitText while CouponProductListFragment uses getUnit. The helpers are likely to drift apart, so the same coupon can render differently on different screens.

I am routing every caller through one CouponView.formatValueText. Here that means swapping both calls and keeping the unit suffixes and the promotion-type branching as they are. Other coupon types still get no price text in this fragment. Callers in the other fragments and adapters need the same swap, and CouponAdapter should move to getUnit. Any callers still left on the older helpers need a look. A test should check that a DISCOUNT coupon and a MONEY_OFF coupon give identical value text here and in the list adapters.